Error codes in the client communication layer are written as bare integers scattered across several classes, for example 100051 for a missing invoke context, 100055 for connection failures and 1000004 for a timeout. The same number is repeated in many places, nothing explains what each value means, and a typo in one copy would silently send a different code. I want every thrown communication and queue exception to take its code from one named, shared definition, so the codes are readable and consistent everywhere. Callers that already check these codes must see exactly the same numbers as today.

Right now ClientHelper builds every DXPException from an inline integer. sendOneWay-style code throws 100057 when the DXP_Mode header is not "one_way". sendAsyncRemoteMessage throws 100056 when the receiver server meta is null, and 100055 both when the physical channel exists but is disconnected and when it could not be established. The synchronous call path throws 100051 when the invoke context comes back null, 100054 for an illegal response, and 1000004 on timeout. The invoke-context bookkeeping throws 100053 for a bad initial size, 100051 again when the map itself is null, and 100052 once the pending count reaches 10000. The same pattern appears in AsyncCommunicationHandler and ClientAssist, and DXPQueueManager throws DXPQueueException with 1000046 for a null queue name.

The problem is not behaviour but meaning and duplication. 100051, 100054 and 100055 each appear several times in this one class and again in sibling classes, with nothing tying the copies together. The timeout code is also odd: it has seven digits while the rest have six, and only the comment next to it explains it. Someone adding a new failure has no list to consult. The fix is to route all of these through one set of named constants in com.pelbevia.dip.comm.core.data, under names like ERR_NULLINVOKECONTEXT, ILLEGALRESPONSE, ERROR_CONNECT, ERR_NULL, ERR_REQUESTTYPE, ERR_INVOKECONTEXTSIZE, ERR_FULLINVOKECONTEXT, TIME_OUT and ERROR_NULLQUEUENAME.

I considered giving each class its own private static finals, because that keeps the change local. But the point is that ClientHelper, AsyncCommunicationHandler and ClientAssist share the same codes for the same situations, so per-class constants would just move the duplication around. An enum would be tidier, but DXPException and DXPQueueException probably take a plain int today, and changing their signatures would ripple into every other thrower and catcher. Plain int constants keep the constructors and any code that reads getErrorCode-style values untouched.

The constants have to hold exactly the old values: 100051 through 100057, 1000004 for the timeout and 1000046 for the null queue name. Callers may compare against the raw numbers, so I must not "fix" the seven-digit values to fit the six-digit pattern. Both the disconnected case and the failed-to-establish case keep sharing one connection code, because the messages already tell them apart. Both 100051 sites, the null result from addInvokeContext and the null map, keep sharing one null-invoke-context code. The messages, the log lines, the 10000 cap and the surrounding control flow stay exactly as they are. The comment next to the timeout throw still names 1000004. That is still accurate if the constant keeps that value, so I leave it.

Beyond this class, the same substitution goes into AsyncCommunicationHandler, ClientAssist and DXPQueueManager, each gaining the import. While touching those classes I also inline a couple of temporaries that are returned straight away, such as the result of _asyncCall and of pccache.getPhysicalChannel. Any remaining literal codes elsewhere in the project still need a search so the cleanup is complete rather than partial.

A test should pin the numeric values of every constant against the old literals, so a later edit cannot shift a code unnoticed. It should also trigger a few paths and assert the exception's code. A null receiver server meta should give 100056. A non-one_way header should give 100057. Pushing past the 10000-context cap should give 100052. A queue created with a null name should give 1000046.